Member-only features do not agree on who counts as a member. The coaching book detail screen gates the ebook, answer and listening modules with one membership check, while the book reader's page limit uses a different one. So the same user can be blocked in one place and let through in another. Every one of these gates should use the same idea of an active VIP member.

Right now `openEbook`, `openAnswer` and `openListen` show the VIP dialog when `hasModulePermission(moduleId)` is true and `MemberUtil.isVip()` is false. In the reader, `onPageSelected`, the `IntHolder` and `Blank` event handlers, and the `maxPageIndex == -1` check all test `MemberUtil.isMember()` instead. Those are two separate helpers. Nothing guarantees they return the same answer for a given user, and that gap is the inconsistency. I could switch everything to one of the two existing helpers. But it isn't clear that either one alone is the definition the product wants. So I'll add a single named helper in `MemberUtil` that states "has an active VIP membership" and route every gate through it. That gives one place to get the rule right.

The module permission condition stays as it is, so a module whose permission entry isn't 1 still opens for everyone. The reader keeps its behaviour of snapping back to `maxPageIndex` and showing the member dialog. Other callers of `isVip()` and `isMember()` elsewhere in the project probably need the same review. Tests should cover three cases. A non-member on a permission-1 module gets the dialog, and a member opens the content directly. A non-member paging past `maxPageIndex` is sent back, while a member is not.